Several test classes each log in a user to the session by hand, and they do it inconsistently. Some set a gender, some hard-code 1, and some set none. Test login should be done the same way everywhere and should match what the test backend holds for that user, so that screens which depend on gender behave as they would after a real login.

In the setUp of this call test, a UserInfo for "10009" is built by hand. It takes its token from server.user("10009").token, hard-codes gender 1, and is passed to UserSession.getInstance().login. ProfileTest has its own private logIn(uid, gender). The search, lists and chat-list tests build the same object but never set a gender at all. So the session user can drift from the backend's record, and each copy has to be kept in step. I am adding one shared helper on Host that takes the server and a uid and fills in the token and gender from server.user(uid). I put it there because Host already owns backend() and start(), and every test already imports it. It will also return the stored user in case a caller wants it.

In this file the setup block becomes a single call, and the UserSession and UserInfo imports are dropped. One edge case: "10009" was forced to gender 1. If the backend gives that user a different gender, the call screens may behave differently, so that value still needs a check. The existing call tests should pass unchanged, which confirms that the logged-in identity and token are what they were before.